On the coupon screen, "一键领取" (claim all) sends a receive request for every coupon in the list, including ones the user has already received. The result is duplicate requests and extra result screens. Claim-all should only try to receive coupons that have not been received yet.

Right now the right-title click listener in initTitle goes through arrayList and calls couponReceive(getSessionId(), id, i) for each entry. It never looks at state. A coupon the user already received, either by tapping its own submit button or in an earlier claim-all, gets requested again. Each success opens a result screen, so the user can end up with result screens for coupons that were never newly claimed. The bean already has isIsGet(), so I can skip those entries inside the loop and keep index i as the position argument. That way the matching item is still the one marked.

I considered filtering the list before the loop, but that would shift the indices that couponReceive relies on, so an inline check is safer. If every coupon is already received, the tap should do nothing. Whether isIsGet is refreshed after a successful receive still needs a look, because a second tap depends on it. A test should pin down that claim-all sends no request for a received coupon.